The text-input views refer to support-library classes and methods by unclear one-letter names (a widget class `n`, a view helper `d`, a method `a`). This makes the scrollable edit text and the text-input factory hard to read, and they probably do not build against the published support library. Both should use the library's documented public types and methods, with the same behaviour as today.

`EditTextScrollView` is a `NestedScrollView` that wraps one edit text with no padding and sends touches through a gesture detector built with a `TouchForwarder`. In `onTouchEvent`, if the detector consumes the event, the scroll view's own handling is skipped. The edit text field, its constructor and the return type of `getEditText()` all use `android.support.v7.widget.n`. The detector is `android.support.v4.view.d`, and it is driven through `a(event)`. These names say nothing about what they are. From how they are used, they are probably `AppCompatEditText`, `GestureDetectorCompat` and its `onTouchEvent`.

I will switch to those public names and keep the logic as it is: same layout params, same zero padding, same short-circuit order in `onTouchEvent`. `getEditText()` returns the named type, so callers must change with it. `TextInputFactory` builds an `n` in the same way and needs the same rename. Other users of the old names still need a look. The comment in `onTouchEvent` still says `gestureDetector.a` and should be updated. A test should check that `getEditText()` returns an `AppCompatEditText` child, and that a consumed gesture stops the scroll view from handling that event.